The draw-on-picture tests only check that a drawn picture is saved as a new media resource beside the original. Nothing checks the annotation tools the user actually touches. Once the embedded draw-on-picture screen has shown its picture, it should offer a tool list. Picking a tool from that list, such as the arrow, should make it the current tool. A regression there would leave users unable to switch from the default tool, and no test would notice. I want a test that drives the real screen the way a user would and confirms the picked tool takes effect.

The existing test in DrawOnPictureTest builds a test media kit, attaches it to MediaTestApplication and creates a resource from a small PNG. It then goes through the view model to check that a drawing is saved. It never renders EmbeddedDrawOnPictureFragment on screen, so the Compose tool list and the tool selection logic are not covered. To cover them, the fragment has to be hosted in a real activity, and its Compose UI has to be clicked.

For hosting I plan to build a plain FragmentActivity with Robolectric.buildActivity and set it up. I then apply the design kit theme, com.zalrato.design.R.style.DesignKitTheme, because the screen probably needs the design kit attributes to inflate. I add the fragment into android.R.id.content with commitNow. Its arguments are built under the "SCREEN" key, the same way the existing test does it, from MKEmbeddedDrawOnPictureFragment.Input. It gets one initial media pointing at the created resource. I could use a fragment scenario instead, but a bare FragmentActivity with an explicit theme keeps control over the theme and the lifecycle in the test itself. Because the activity is not launched by a compose rule, the test needs createEmptyComposeRule as a @get:Rule. That rule finds whatever Compose hierarchy is on screen without owning an activity.

The tool list should only be available once the picture is loaded. Loading is asynchronous, so I get the view model with ViewModelProvider and the fragment's viewModelFactory. That should hand back the same instance the fragment uses. I then poll getAnnotationEnabled(). I try up to 100 times: each time it is still false, I sleep 20 ms and idle the main looper, so background work can post its results back. After the loop I assert that annotation is enabled. That way a failure to load fails loudly here and not later as a confusing missing-node error.

Next come the user actions. The tool list button has no stable text of its own, so I click the first node that has a click action. This assumes the tool list button is the first clickable node in the tree. That ordering is fragile, and I should confirm it against the layout. Then I click the node whose text is the string resource media_kit_annotation_tool_arrow, resolved through the application context, so the test doesn't hardcode a translation. Finally I wait up to 5 seconds for viewModel.currentTool.value.first to become ShapeType.ARROW. Waiting covers the state propagating through the flow, where an immediate assert could fail on timing.

For cleanup, I pause, stop and destroy the activity controller and idle the main looper once more. That way the view model's work and any Compose recomposers don't leak into the next test.

The test should pin down three things. The picture must load and enable annotation. The tool list must open from its button and show the arrow tool by its localized label. Picking that tool must become the current tool in the view model. The imports for the compose test APIs, FragmentActivity, Robolectric, Rule and ShapeType have to come along with it. The existing save test stays as it is.